A message that is being sent is not stored until the server answers. If the link refuses it, or never answers, the message leaves no trace, so the user cannot see that it failed and cannot retry it. The type sent to the link also comes from the message's type field rather than its content type. Wanted: the message is stored as outbound before it goes out, marked sent with the server's seq, time and sender on success, and left outbound, and so shown as failed, when sending does not succeed.

Today sendMessage builds a TraceRecord from the message and hands it to the link. It fills priority from message.type. Only after the server answers does it copy back the record's seq, send time and sender and call updateMessage(message, true). When the link refuses or gives -1, nothing is written. I want message.type to carry the send state instead, with 2 for outbound and 1 for sent. So priority has to come from displayType, which is the content type the server expects. Before anything goes to the link, I set type to 2 and store the message with updateMessage(message, false). If the link refuses, or the call never returns a result, the stored row stays outbound. The display side can then show it as failed once no send is under way. That check probably still needs to be added or looked at elsewhere.

On success I set type to 1. Then, instead of rewriting the whole message, I call a targeted markSent on the messages DAO. It is keyed by conversationId, conversationType and clientSeq, and updates sortSeq, timestamp, priority and sendStatus. I think this is better than calling updateMessage again because it touches only the fields the send outcome decides. The DAO needs this method. markSent should return false when no matching row exists, and the -110 "message is not stored" result is kept for that case. Tests should pin down three things. A refused or unanswered send leaves a stored row with type 2. A successful send leaves type 1 with the server's seq, time and sender. The record's priority equals displayType.